When a number is searched after an earlier search that returned results, and the new number's API answer is an empty JSON array, the result list still shows the rows of the previous number. This happens for both search buttons. A search that finds nothing should leave the list empty and show no error message. Otherwise the user sees stale records that look like they belong to the number just entered. A test should show that an empty answer clears the previous rows for each button.

In SearchActivity, both response handlers build DetailsModel entries from the JSON array, add each one to list, and call adapter.notifyDataSetChanged() inside the per-item loop. When the array is empty, the loop body never runs, so the adapter is never told about the change. The list itself is probably cleared earlier in the search path, but that still needs a check. The RecyclerView keeps drawing the old rows of the previous number until something else triggers a refresh.

The fix is to move the notifyDataSetChanged() call in both handlers, the API1 one and the API2 one, to just after the loop. It then runs once per response, whether the array has items or not. I could add an explicit empty-array check that clears the view or shows a message instead. But that adds a second path, and the errorMessage view should stay hidden for an empty result anyway. Notifying once after the loop covers the empty case and also avoids redundant refreshes per item. The JSONException branch stays as it is.

For the test, the fake HTTP server answers "[]" for any path ending in /3009999999 and answers as before otherwise. The test uses each button in turn, searchBTN2 then searchBTN. For each, it searches 03001234567 and expects two rows in rv, then searches 03009999999 and expects zero rows. It waits each time until the progress dialog is no longer showing. After each button's pair, errorMessage must be GONE. Finally it asserts that exactly four requests were made, so each search hit the server once.